The continuation type that suspend code takes is still called by the opaque name `ke0` across the codebase. Readers of coroutine-related classes, such as `ThemeSuspendLambda`, cannot tell what that parameter is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`ThemeSuspendLambda` extends `en3` and implements `KotlinFunction6`. Its constructor takes a `ke0` completion and passes it to `super(6, completion)`. In the invoke path it builds a fresh lambda by casting the sixth argument to `ke0`. That type is the continuation handed to every suspend call, and its unclear name hides its role here and elsewhere. Renaming it to `KotlinContinuation` makes the intent readable. A local alias or a comment would only cover one file. The rename has to be applied project-wide, because the type shows up in interfaces like `ComposeScrollableState.e`, in pointer handlers' `invoke`, and in effect constructors.

In this file only the constructor parameter type and the cast on `p6` change. Field assignments and the `super` call stay as they are. Every other reference to `ke0` in the project has to move in the same step, or compilation breaks. A build that compiles cleanly is the main check. A test could still confirm that creating the lambda through its six-argument entry copies mode, the flags and settings unchanged.